Several names in the SDK bridge code are misspelled or misleading. The obb mount-state getter is spelled "gst", the switch message constant is spelled "SWITH", setUserInfo's parameter is called userkey though it holds JSON, and a DBUtils lookup helper is named after a list it does not return. Correct these names so the code reads accurately. Behaviour must not change.

This is a rename-only cleanup. In jxgame, setUserInfo takes a string named userkey, but it parses that string straight into a JSONObject and reads fields such as serverSel from it. So I will call it userJson. The getter that reports the obb mount state, which checks nMountObb and the elapsed time against lMountTimeMax, is spelled gstMountObbState. I will make it getMountObbState. The logic inside both methods stays as it is.

The getter is public, so every caller has to change with it. The caller in belnetia's "mountObbState" branch is one; I still need to search the project for others. While I am in there I will also rename Constant.HANDLE_MESSAGE_SWITH to HANDLE_MESSAGE_SWITCH. I keep its value of 102 so both the handler case and the sender still match. I will also rename DBUtils' private querySuccessList to queryPurchased, since it returns a single PurchasedBean. No new test is needed beyond confirming that the project compiles and that switch and mount-state queries still reach the same code.